When a photo is taken with the camera, or picked from the gallery on older Android versions, the app decodes the whole image at full resolution. Large camera photos can run out of memory. When the file is missing or unreadable, the app still moves on to the editor or the crop screen with no picture. Both sources should instead load the photo scaled down to the screen, the same way the newer gallery path already does. If no picture can be loaded, the user should simply stay on the start screen.

Today onActivityResult handles PICK_FROM_CAMERA by building the temp.jpg path under external storage and calling BitmapFactory.decodeFile with a default Options. That decodes the file at its original size. If the file is absent or unreadable the result is null. That null goes into Global through setBitmapBackground, and MainActivity is started with isFromCrop set. The gallery path runs in DownloadFileFromURL. Below API 19 it resolves a file path through getPath and calls decodeFile, again at full size. From 19 on it checks the descriptor and then decodes. Whatever happens, doInBackground returns null and onPostExecute opens Crop after dismissing the dialog.

So there are two problems. First, full-size decodes of camera-resolution images are wasteful and can exhaust memory, even though the rest of the app only needs a screen-sized picture. Second, failure is not treated as failure: a null bitmap is stored, and the next screen opens with nothing to show.

The scaling logic already lives in BitmapScalingUtil's URI-based method. It reads bounds, doubles a sample size while either dimension divided by it still exceeds CommonUtilities.screenWidth or screenHeight, and then decodes. Rather than copy that loop into StartUP, I'll pull it into a private sampleSize helper and add a file-path counterpart, bitmapFromFile, that does the same bounds pass and scaled decode. Both the camera result and the pre-19 gallery branch can then call it. That lets me drop the BitmapFactory import from StartUP. I could have reached the file through a file Uri and reused the stream method, but a direct path version is simpler and matches how these callers already hold paths.

For failure handling, the camera branch returns early when the bitmap is null, so Global is not touched and MainActivity is not started. For the task, I'll change its result type to Boolean. The IOException catch returns false. Otherwise doInBackground reports whether Global now holds a bitmap, and onPostExecute still dismisses the dialog, so the progress UI never hangs, but skips opening Crop on false. The result is always a real Boolean, so unboxing it in onPostExecute is fine. For an unreadable path, the bounds pass probably leaves outWidth and outHeight non-positive, so the loop stays at 1 and the second decode returns null, which bitmapFromFile passes straight back. While in getPath, the MediaStore cursor is never closed after reading the DATA column, so I'll close it there.

The doc comments on onActivityResult and DownloadFileFromURL currently describe storing null and always opening Crop. They need to say instead that the image is scaled down and that the screen stays open when decoding fails.

The camera test should pin the scaling exactly. With the screen set to 300 by 400 and a 1000 by 600 JPEG written to the temp path, the sample size has to double until 1000 divided by it is at most 300. That lands on 4 and gives 250 by 150. I'll assert those dimensions on Global's bitmap, and that MainActivity still opens showing that same bitmap. Worth a follow-up: a test where the temp file is missing, asserting no activity is started, and one for the gallery task returning false.